The key-click synthesis in TastenKlang.pcm is hard to read because its local names say something other than what the values are. The pitch multiplier for delete and space is named as if it belonged to the space key only. The accumulated oscillator phase is named "height." Anyone tuning the sounds has to reverse-engineer what each variable means. The names should describe their roles. The generated samples must stay exactly the same, because each profile's sound is deterministic.

In pcm, the local `leer` holds the frequency factor: 0.8 for LOESCHEN, 0.7 for LEER, and 1 otherwise. The name matches the LEER constant, so it reads as "is this the space key" when it actually scales pitch for delete as well. `hoehe` ("height") is the running phase. It gains hz times the factor times 2π / RATE on every sample and then feeds the sine, the triangle shape (form 1) and the tanh-shaped form 2. The comment just above already explains that phase is accumulated to avoid jumps in the glide, so the variable name works against its own explanation. I'm renaming them to `tonFaktor` and `phase`. This is a pure rename: the arithmetic, the order of operations and the noise seed stay untouched.

I'm keeping it a rename rather than also restructuring the expression, for example by folding the factor into `hz` up front. That would change the floating-point evaluation order and could shift individual samples by an ulp, which I want to avoid for a deterministic sound table. Both names are locals, so nothing outside pcm has to change. The keyboard view is being tidied in the same spirit, with clearer array names and named layout measures. A test that hashes or compares pcm output for every profile and for LOESCHEN, LEER and an ordinary key, before and after the change, would confirm that the output is bit-identical.